When converting a Bangla date to Gregorian, the Gregorian month picker can show a month that does not match the converted day and year. The Gregorian month should be exactly what the converter computes, so the displayed date is always consistent, especially near the Gregorian year boundary.

Right now, after converting the selected Bangla date, the code takes the month from `converter.computeBanglaMonth(banglaYear, banglaMonth, banglaDay)` and folds any value above 12 down to 1 before calling `gregorianMonthPicker.setValue`. The comment says this copies the folding used for the Bangla month, but that rule does not fit here. Gregorian months run 1 to 12, so the converter should probably never return 13. If it ever did, turning it into 1 would show January without moving `gregorianYear` forward. The picker would then show a date a full year off, and the clamp would hide the converter bug.

So I am dropping the fold and passing the computed month to the picker unchanged, the same way the day and year already are. I still need to check that `computeBanglaMonth` stays within 1..12 for every Bangla date, and what the picker does with a value outside its range. A test should convert Bangla dates around the December–January crossover and check that the month, day and year on the Gregorian pickers match the converter output exactly.